The game list fragment uses unclear local variable names: the intent filter for the show-game broadcast is called `iF`, and the row id read from the cursor while highlighting the selected game is called `test`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

On resume, when the activity is a large tablet, the fragment builds an IntentFilter named `iF`, adds `Broadcast.INTENT_SHOWGAME`, and registers `gameReceiver` with it. In the highlight loop, it reads the `_id` column of each visible cursor row into a Long named `test` and compares it with `id`. On Holo-era versions, it then sets or clears the child view's activated state. The first name is a terse abbreviation, and the second suggests a throwaway check rather than the row's id. Both slow down anyone reading the code.

I rename them to `filter` and `rowId`. Both are locals, so every use sits inside its own block. The large-tablet guard that pairs registration with onPause, the `equals` comparison and the isHolo check all stay exactly as they are. No other code refers to these names, so nothing else needs to change. A test would only need to confirm that the show-game receiver still registers on large tablets and that the visible row matching the selected id is still activated.